A business account login succeeds even when the business (comercio) it points to no longer exists in the database. The app then links a nonexistent business. The login should be refused with the usual "Comprueba los datos ingresados" message and nothing stored as the linked business.

Right now the business login checks the username and password against the records under cuentasEmpresa. Wrong credentials already produce the "Comprueba los datos ingresados" toast, and Preferencias.obtenerEmpresaVinculada() stays null. A correct credential pair whose idComercio points to a deleted business probably goes through and gets saved as the linked business. To fix it, the login flow has to look up the referenced comercio after the credentials match. If the lookup finds nothing, the flow should take the same failure path as bad credentials. I'm keeping the message identical rather than adding a new one, so the user sees a single, consistent refusal.

In the existing test I'll seed cuentasEmpresa/e2 with user "cerrado", password "clave2" and idComercio "c9", with no such comercio present. Then I reset ShadowToast, type those credentials and tap iniciarSesion. The test waits for the toast, because the lookup is asynchronous, and asserts that no business is stored.